On replace-card step two, after the numbers verify and the button reads "next step", tapping it with a card reader connected does nothing. It only reacts when no reader is connected. The user should move on to step three, with the phone number carried along, so the flow can continue.

In onClick the button label acts as state. Once it equals next_step, the handler checks mPresenter.isDeviceConnected(). If no reader is connected it shows the disconnected dialog. Either way it returns, so the connected case is a dead end. The fix is an else branch that starts step three and passes the phone from the INTENT_PHONE extra. A new step-three screen is needed with a createIntent(context, phone) factory that stores the phone under its own extra key. For now it only shows its title and back button. I keep the early return so re-verification still never runs once the label reads next_step, and I update the comment to describe both branches.

The existing test should carry on past the reader prompt. It connects a reader, taps the button, and asserts that the next started activity is step three and that its phone extra equals PHONE. The reader-connecting steps already appear inline in another test, so I pull them into a shared helper.